The motion-tracking settings screen's view model no longer matches the app's current device and protocol APIs. It still uses older names for the camera handle on the current device, the profile bean's package, the list entry type, and the encode/decode helpers. It needs to build against those APIs again without changing what the screen does. Querying, toggling object, human and sound tracking, applying results and rolling back on failure should all work as before. Also, the device's replies should update the UI correctly even when they arrive on a non-main thread, as the sibling settings screens now do.

This view model does three things today. When the activity is created, it registers an SDK listener on `currentDevice?.mCamera` and, if the current device's `attempts` is 2, sends request 36920 carrying `ShareList.encode(0)`, with a timeout that only clears `loading`. On save, it collects one entry per enabled tracking type: 1 for object, 2 for human, 3 for sound, each paired with its pending temp value. It sends that list through `CodeListResult.encode(0, list)` as request 36922, then waits 10000 ms before clearing loading and restoring the saved state. In the listener, the query reply goes through `ShareList.parse`, and each entry's `start` selects the type. The set reply goes through `CodeListResult.parse`, and each entry is read as `first`/`second`, meaning type id and result code. Both branches finish with `stateLiveData.value = true`.

The problem is that the surrounding APIs have moved on. The device exposes `camera`, not `mCamera`. The profile bean now lives under `com.tutk.pribemex2.api.bean`. The codecs use `decode`, plus `encodeHeader` for the bare query header, instead of `parse`/`encode`. List entries are now `ShareEntry` rather than `IntRange`. Result entries expose `value` and `threshold` instead of `first` and `second`. The sibling view models for dormancy, stream quality and OTA info are being moved to the same `currentDevice?.camera` access and the renamed codec methods, so this file has to follow. Otherwise it is the one that breaks the build.

I am renaming call sites rather than adding adapters or aliases around the old names. The old names should not survive anywhere, and the siblings take the same direct route. The outgoing list becomes an `ArrayList<ShareEntry>`, probably because `CodeListResult.encode` now expects that concrete type; I should confirm its signature. The field mapping matters most. `value` has to be the type id and `threshold` the result code, exactly where `first` and `second` were. The names are unclear for that meaning, so before relying on them I want to read the decoder to check the field order. If the two are swapped, the 1/2/3 dispatch would silently never match, or it would treat a type id as a success code.

I am also changing `stateLiveData.value = true` to `postValue(true)`. These writes happen inside `KY_DidReceiveIOCtrlWithUid`, which the SDK probably calls on its own thread, and `setValue` off the main thread throws. The siblings make the same switch for their LiveData. With `postValue`, back-to-back posts can collapse into one delivery, but every post here is `true`, so observers lose nothing meaningful.

The edge cases the comments describe have to keep holding. If no type is enabled, an empty list is still sent. A parse failure is caught and leaves the values alone, but the UI is still signalled, because the `postValue` sits outside the try. Unknown type ids are ignored. A successful set copies temp into saved per type. A failed one appends that type's label to the toast text. The listener is still registered before the query goes out, and it is unregistered on destroy through the same `camera` handle. Beyond this file, I still need to search the project for remaining `mCamera`, `IntRange`, `parse` and `ShareList.encode` usages, and for other imports of the old bean package.

A test should pin down the encoded payload for the combination the comment gives. Object and sound enabled with temps 1 and 0 should yield entries (1,1) and (3,0), and an all-disabled state should yield an empty list. It should feed a synthetic set reply through the listener and check that the type id and result map to `value` and `threshold`, so that only the failed type's saved value stays unchanged. Finally, it should confirm that `stateLiveData` emits when the callback runs on a background thread.